The list row items in the app are written against the adapt library's unreadable short names: `f_2`, `c_2`, `d_2`, `b_2`, and holder methods `d` and `b`. Nobody can tell what they do. I want these items to read in the library's documented terms (layout item, holder, require view, item view) with behaviour unchanged.

StringItem extends `f_2` with a hash of its id and the text-row layout. Its `bind` takes a `c_2` holder, casts `holder.d(R.id.text)` to a TextView and sets either "$id - $text" or plain text depending on `putIndexInString`. It then sets a click listener on `holder.b()` that passes the plain text. These short names appear to map to the library's LayoutItem, Item.Holder, `requireView` and `itemView`. Some sibling code, such as AccountRowItem, already calls `requireView` on the same holder type, which points the same way. So I switch to the readable API instead of wrapping the cryptic names in local helpers. A wrapper would keep two vocabularies alive.

This cannot be done one file at a time. The base class and holder type have to match across every item, and so does the AdaptViewGroup usage in DebugConfigDialog (`init`, `setItems`). The other row items and any remaining files still need to be checked. Behaviour must stay the same: the click still passes unprefixed text, and `super.bind` is still called. A test should check the prefixed and unprefixed rendering and what the click passes.